The mod's code is full of redundant casts and throwaway locals. Registered item holders are cast to ItemLike or Item wherever they are wrapped in an ItemStack or compared, and unused imports linger. This noise hides intent and clutters review. Tidy it so each call site reads plainly, with no change in behaviour.

In CommonEvents, the join handler builds the commission board stack by casting ModItems.COMMISSION_BOARD.get() to ItemLike. The inventory scan, which walks every container slot, casts the same value to Item before calling is(). The value that get() returns is probably already typed as an Item subclass. If so, both casts are no-ops the compiler would accept without them, and the imports of Item and ItemLike exist only to serve the casts. I drop the casts and both imports. The stack creation, the drop-at-feet fallback when the inventory is full, and the slot loop stay exactly as they are.

The same pattern recurs elsewhere. The inventory tab icon, the creative tab icon and its displayItems entries all cast to ItemLike for no reason. There is also a float cast on EXTENSION inside Math.min, and a few single-use locals in the render screens and in OpenCostConfig.displayName. I inline or remove these too. Nothing observable should change. A compile plus a quick check that the board is still granted on join and still detected in off-hand or armour slots is enough.